The face detector's setup method is named `init2`, which is unclear and mismatched with its own log message that says "init()". Callers such as the GL renderer must use this odd name. The public setup entry point should simply be called `init`.

Right now RIFaceDetector exposes `init2(String modelDir, boolean logable)`. It takes `bufferLock`, and if `faceManager` is already set it logs "init() warning! has inited." So the log text already speaks of plain init, while the method, and a comment in the buffer-available path that refers to it, carry a "2" suffix whose meaning is unclear. The renderer's `openRIFaceDetectionDirect` calls `init2`. I rename the method to `init` rather than adding an `init` wrapper that delegates to `init2`. A wrapper would leave two public entry points with identical behaviour, and the name mismatch would stay.

The body, signature and locking stay as they are, so behaviour doesn't change. I also update the comment that says nothing is queued before init2 has set `faceManager`, so it matches. The `SurfaceTextureGLRenderer` call site has to switch to `init`. Any other callers of `init2` still need a search, because anything missed will fail to compile. A test should confirm that a second `init` call still hits the already-inited branch.